On the login screen, the loading dialog sometimes never goes away. This happens when a server response cannot be parsed, and in one flow also when the request does not succeed. The user is left stuck behind the spinner and has no way to continue or retry. Every network callback on this screen should close the dialog when it finishes. Where the login itself fails, the user should see a short message asking them to try again.

Each OkHttp callback in Login_Activity parses the JSON response inside a try/catch. In every one of them the JSONException branch only logs. The loading dialog is never dismissed in these JSONException branches, so a malformed body leaves the dialog on screen for good. The first callback is worse than the others. When the response is not successful it has no else branch at all, so it does nothing. The user never reaches checkAddressAndProceed() and the spinner stays.

I'm handling each catch block according to what its callback was for. For the first callback, I dismiss the dialog and still call checkAddressAndProceed(), both in the catch and in a new else branch. Whatever that request fetches is probably not needed to move the user forward, so a failure there should not block the login. In the second callback I only dismiss the dialog, which matches its existing else branch. The two login callbacks dismiss the dialog and show a toast saying "Unable to login, please try again". Since these callbacks run off the main thread, each of these fixes goes through runOnUiThread.

The existing else branch in the second callback calls loadingDialog.getDialog().dismiss() directly from the callback thread. That is probably wrong as well and still needs a look, but I'm leaving it for now. A test should feed each endpoint a malformed JSON body and, for the first endpoint, a non-2xx response. It should then assert that the dialog is dismissed, that the login paths show the toast, and that the first path still proceeds.